Across the client code, coroutine scopes and the user state flow are typed with short, opaque aliases such as a2.u_2 and d2.F_2. These make the login flow and other calls hard to read and reason about. Use the standard kotlinx.coroutines types directly, so that LoginCall's scope handling and its final state update are clear. Behaviour should stay the same.

Right now LoginCall.g casts its scope argument to a2.u_2 before handing it to k. At the end of n, after writing the token and email to preferences, it casts client.stateFlow to d2.F_2 and calls i(null, Boolean.FALSE). The meaning of that two-argument call is unclear. Since it runs after both preferences are written, it is probably a plain value set on a mutable state flow. I mean to express this as MutableStateFlow.setValue(Boolean.FALSE) and to type the scope as kotlinx.coroutines.CoroutineScope. I am not wrapping the old aliases, because that would keep the obscurity in place.

The order must not change: setValue has to stay after emailEdit.apply(). Several other places need the same treatment. GetOrderCall, CreateOrderCall, CancelOrderCall, FindActiveOrderCall and the job classes all need the new scope type. TunnelService.appProxyPort has to become a MutableStateFlow. ActionRunner and ShareOrPayAction should use BuildersKt.launch, and ServerRowItem's scope field should use the standard type. A test should log in and then check that both preferences hold the returned values and that the state flow reads false.